Three problems in the playlist manager. A failed playlist load looks the same as a user cancellation, so no error status is set. A cancelled expansion keeps running. The expanded callback receives the playlist from before the build, not the result. Failures should show as errors, cancellation should stop the work, and listeners should get the built playlist.

Right now the load path returns early when playlistLoader.isCancelled() or isFailed() is true. Both cases return the same playlist and set no status, so callers cannot tell a failed load from one the user cancelled. I am splitting the condition. Cancellation still just returns. Failure sets PlaylistStatus.ERROR_LOADING and then returns. The returned value stays the same in both cases, so existing callers are unaffected. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then it keeps going. That probably lets later code run with a null playlist or overwrite the status. An explicit return ends it there.

On success, AudioService.onPlaylistExpanded is currently passed current, the pre-expansion playlist, and a comment says so. I am passing playlist, the build result, and rewording the comment. Because the existing code checks playlist for null right after the callback, I should check whether onPlaylistExpanded can handle a null argument. Tests should cover four things. A failed load ends in ERROR_LOADING. A cancelled load does not. A cancelled expansion stays CANCELLED_EXPANDING and does no further work. The callback gets the built playlist.